The image loader and the list adapters compare against bare numbers: scroll state 0 and 2, and layout params -1 and -2. A reader has to remember what each number means, and comments are needed to explain them. Please use the named Android constants so the code reads on its own, with no change in behaviour.

ImageLoadTask checks owner.scrollState against bare integers. In onPostExecute it sets the bitmap only when the state is 0. In doInBackground it returns null early when the state is 2. The comments next to these checks spell out that 0 means idle and 2 means flinging, which is a sign the literals alone aren't clear. I'll replace them with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING and import AbsListView. The framework defines these with the same values, so each condition behaves exactly as before. The touch-scroll state, which is 1, stays unhandled in doInBackground, just as it is now.

The same literals appear elsewhere. RefreshImagesRunnable and ImageReloadRunnable both compare the fragment's scrollState to 0. The row adapters build AbsListView.LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, there is little for a test to pin down. A compile check plus a quick scroll to confirm images still load once the list goes idle should be enough.